In LoveCalculatorActivity, the field that records whether the splash screen has been displayed is named `k`, which says nothing about what it does. I want it renamed so readers understand the splash-then-front-screen flow. Behaviour must stay exactly the same.

Right now `k` is an int field that starts at 0. `showsplash()` sets it to 1 before it locks the screen to portrait. Elsewhere, a block checks `k==1` after a caught exception is logged, and only when that holds does it switch the content view to `R.layout.first` and call `initfront()`. So the field is a flag meaning "the splash has been shown". Its one-letter name forces every reader to trace both sites to work that out, which is the whole problem.

I'll rename it to `splashShown` and leave it as an int compared against 1, rather than turning it into a boolean. That keeps the change a pure rename with no way to alter behaviour. There are three uses: the declaration, the assignment in `showsplash()`, and the check. All three need updating together. I should search the rest of the class for any other bare `k` before finishing. No test beyond building and checking that the splash still leads to the front screen.